Several screens use local variables and private methods with stray numeric suffixes, such as roundingParams1, showCommentsList3 and showColleagues2. These suggest variants that do not exist and make the code harder to read and search. Give them plain names without changing behaviour.

In the conversation adapter's branch for a Project item, when Utility.getPhotoShape returns 2, a local named roundingParams1 holds the hierarchy's RoundingParams. If it is non-null, the code sets round-as-circle and writes it back. No other roundingParams sits in that scope, so the suffix means nothing. I am renaming it to roundingParams and leaving the null check and the calls as they are. The same rename applies in PostCommentListView's header avatar block. There, showCommentsList3 also becomes showCommentsList, which matches the name its own log line already prints. In ProjectMembersScreen, showColleagues2 becomes showColleagues.

Because these are private methods and locals, no outside callers should break. Still, every call site has to move with the rename, along with the comments and javadoc that cite the old names. The compiler will catch a missed call. A stale comment will not, so I will search the text for the old names. Behaviour stays the same, so the existing tests should pass unchanged.